Google Play orders record a truncated price: a product priced at 149.99 is sent to the order as 149.0, because the fractional part of the store price is lost. Order amounts should match the real Play store price, cents included, so records and reconciliation agree.

When a Google Play sku is present, the code sets orderAo.payPrice from sku.getPriceAmountMicros() divided by 1000000. Both operands are integral, so the division happens in long arithmetic and drops the remainder before the cast to float. That is why 149990000 micros becomes 149.0. The existing comment even calls this out as intended, which it should not be. The no-sku branch takes item.getPrice() and is not affected.

The smallest fix is to make the divisor a double literal, so the division keeps its fraction, and then cast to float as before. I could change the payPrice type instead, but it is a float, and other code probably depends on that. Float precision is fine for amounts like 149.99. The comment needs rewording too. A test should check that 149990000 micros gives about 149.99, that whole amounts stay exact, and that a null sku still uses item.getPrice().